Tapping an About entry in the left menu crashes when that feature comes with no sections at all. It should open the section list instead, and open a section's details directly only when exactly one section exists. The menu also still uses an internal support-library helper for its Lollipop status-bar check, and its layout hook must follow the base fragment's renamed name so the project builds.

In the About branch of the menu click handling, the test is `sections == null || sections.size() == 1`. A null list therefore enters the "open single" path, and `aboutFeature.sections.get(0)` throws right away. The comment says a single section opens its details and anything else opens a list. So the fix is to require a non-null list of size exactly one, and let null fall through to the section-list branch. An empty list already went to the list branch and still does. The list fragment probably needs to cope with a null or empty list itself, and I still need to check that. A test should pin down three cases: null sections opens the list without crashing, one section opens AboutDetailsFragment with that section's title and content, and several sections open the list.

The status-bar padding loop is guarded by `VersionUtils.isAtLeastL()` from `android.support.v7.internal`. That is a private support API, so I'm replacing it with a plain `Build.VERSION.SDK_INT >= 21` check, which behaves the same. The base fragment's layout hook is probably being unified as `getLayoutId()`, since the other fragments' overrides are being renamed to that name. That means this fragment's `getLayoutResId()` override has to be renamed too, or it stops compiling.